The sleep tracking service still reaches the application singleton through the old `getInstance()` accessor. Other code already uses the `instance` property. The service should get its settings repository the same way, so the codebase has one consistent way to reach the application object.

The service gets its `settingsRepository` in two places, and both go through `AvtexApplication.getInstance()`. One is the `settingsRepository` getter on the service. The other is the companion's `onSleepClassifyReceived`. Other callers, such as the sleep receiver, already write `AvtexApplication.instance`. The note-saving closure in the main activity is being switched along with this file, and the new test helpers and dashboard screen use the property too. Keeping both forms probably means the application class has to carry a redundant accessor. The plan is to have every caller use the property.

Both call sites still resolve the repository on each use. The getter in the service still resolves on each access, so it behaves the same at startup. Any other remaining `getInstance()` callers still need a look before the accessor can go. The receiver also switches its `addLog` argument from `isMilestone` to `isImportant`, so the repository's parameter name probably needs checking as well. A test should confirm that the classify callback still reaches the repository through `AvtexApplication.instance`.